After the app goes to the background and comes back, the adapter and the delayed clipboard task find no main activity to talk to, so they stop working. Also, any permission answer, even a denial, triggers a video-folder rescan. Both should behave correctly.

Right now `ActivityMainApp.instance` is assigned once, in onCreate, and onStop sets it back to null. A normal stop/start cycle, such as leaving the app and returning, never recreates the activity. So `instance` stays null while the activity is visible again, and the video adapter and the delayed clipboard task, which reach the activity through it, break. I want to set `instance = this` in onStart, which pairs with onStop clearing it. I keep the onCreate assignment and update its comment to say onStart sets it again.

Separately, onRequestPermissionsResult calls loadVideoFiles after every result, whatever the request code or outcome. So a denial, or an unrelated request, still rescans storage. I drop that call. I still need to check that the grant path in permissionHandler probably triggers the scan itself, so granted storage still fills the list.

Tests should cover three things. The list fills after a grant and stays empty after a denial. The activity is reachable again after pause/stop and resume. A second service start does not add a second clipboard head.